On the channel screen, toggling edit mode or receiving the server's data does not refresh the all-services list, so edit controls and new rows fail to appear. A user with no "my apps" list who adds one sees nothing happen.

Edit-mode switching and the data callback call allServiceAdapter?.notifyDataSetChanged(). The RecyclerView is probably attached to adapterWithHF, a header/footer wrapper around allServiceAdapter. If so, notifying the inner adapter never reaches the view. I will notify adapterWithHF instead, because that is the adapter the RecyclerView observes. I will still call setEditStatus on allServiceAdapter, since the edit state lives there. The sibling activities have the same mistake with their own wrapping adapter, so they need the same fix.

In addToMyAppList, when myChannelList is null, a fresh list is created but myChannelAdapter still holds its old, probably null, data. The added channel never shows. I will hand the new list to myChannelAdapter with setData right when it is created. A test should cover three things: toggling edit mode changes the rendered all-services items, loading data shows rows, and adding the first app for a user with no list shows it.